The recreation test in SheetTest repeats by hand everything the shared open helper does: signing in as 张伟, clicking a row in Home's list, waiting for five tabs, and selecting one. It does this only because open does not leave the Form's activity controller behind for recreate(). Tests that need to recreate the sheet should be able to use the same open helper as every other test in the class. Then the setup has one definition and the duplicated steps cannot drift apart.

Today open signs in, clicks the item, and peeks at Home's next started activity to keep formRequest. It then hands off to next(home, Form.class) to get the Form. That gives a bare activity, so theFieldDetailAndAttachmentTabsLoadAgainWhenTheSystemRecreatesTheSheet cannot call recreate() on it. Instead it builds its own ActivityController with Robolectric.buildActivity(...).setup() and repeats the tab wait, the selection and the main-looper idle. I want open itself to build the Form through Robolectric.buildActivity(Form.class, formRequest).setup() and keep the controller in a new formController field, with the Form taken from formController.get(). The recreation test then becomes open(0, 2) followed by formController.recreate().get(). I am not adding an alternate helper because open already holds every other step.

The intent now has to be consumed with getNextStartedActivity rather than peeked. Otherwise something else might start a second Form from the same intent. formRequest still holds the intent for any test that reads it, but other tests may rely on the intent still being queued, so that needs a look. I also need to confirm that open still idles the main looper after selecting the tab, as the old inline code did. The existing assertions stay as they are: 13 children in llSx, 2 rows in lvMingXi and 1 in lvFuJian after recreation. They must keep passing for the other tests, which now get a Form driven through setup() rather than next.